The application-update download service carries three public static helpers that do nothing but forward to its own private or inherited members. One fetches the download list, one builds the install action, and one applies the cleanup-after-finish step. The anonymous download callbacks inside the service call these helpers instead of the members directly, which adds noise and widens the class's public surface for no reason. I want the service to call its own members directly and no longer expose these pass-through helpers. Download progress, completion, and notification behaviour must stay the same.

Right now, `ApplicationDownloaderForegroundService` defines three public static final methods. `getDownloadTracker` returns `service.getDownloads()`. `buildInstallActionFor` returns `service.buildInstallAction(str)`. `applyBuilderAction` calls `service.cleanAfterFinish(str, function1)`. Each takes the service instance as its first argument. Inside the download listener, the progress callback calls `getDownloadTracker(ApplicationDownloaderForegroundService.this)` three times: once to update per-URL progress, once for the average that feeds `AppDownloads.AppDownload.Companion.createPending`, and once for the notification progress bar. The success callback uses it to finish the download. The nested `InstallActionAppender` and the code after it go through `buildInstallActionFor` and `applyBuilderAction`.

These helpers add nothing. The callbacks are non-static inner and anonymous classes of the service, so they already have an implicit outer reference. They can reach `buildInstallAction` even though it is private, and they can reach `getDownloads()` and `cleanAfterFinish` however those are declared on `DownloadService`. The wrappers look like synthetic-accessor-style bridges, and they make every call site longer. They also invite other code to call into the service through a static back door.

I'll call the members by unqualified name and delete the three statics. Inside `InstallActionAppender`, which sits inside an anonymous listener, unqualified `buildInstallAction(...)` resolves outward to the enclosing service, because neither inner class declares a member with that name. The same holds for `getDownloads()` and `cleanAfterFinish(...)`, as long as the listener's interface or superclass doesn't define same-named methods. That is worth checking against the `FileDownloader` listener type before I commit. If there were a clash, I would use `ApplicationDownloaderForegroundService.this.` qualification rather than keep the wrappers. I'm not making the private method package-visible or pulling the callbacks out into top-level classes, because that would be a larger restructuring for no gain here.

Once `getDownloadTracker` is gone, the file no longer refers to the `DownloadList` type anywhere, so its import becomes unused and should go. `Function1` is still used by `InstallActionAppender`'s signature via `Unit`/builder invocation, so I'll leave the other imports alone. The removed methods are public, so I need to search the project for any external callers of `getDownloadTracker`, `buildInstallActionFor` or `applyBuilderAction`. I expect none, but that must be confirmed, or the build breaks.

The behaviour must be identical. The same `getDownloads()` instance is used for `updateProgress`, `getAverageProgress` and `finishDownload`. The throttling logic that skips near-complete progress and refreshes the notification at most once per second stays untouched. The success path still logs, builds the install action from `downloadResult.getFile().getAbsolutePath()`, attaches it and sets the content intent, calls `cleanAfterFinish` with the "Téléchargement terminé" text, and then posts `NeedInstallStateAction.instance` to the main looper. Ordering doesn't change.

For tests, I'd like to pin that a progress event updates the download list for the URL and emits a pending `AppDownload` with the average progress. A success event should mark the URL finished and produce a notification carrying the install action whose intent is also the content intent. If there is an existing test harness for the service, a compile-plus-run of it should be enough, since this is a pure refactor. Otherwise, a manual update download that checks the notification progress and the install button covers it.